Quitting from the start menu can't cleanly stop the game loop. The MIDlet starts the game thread but keeps no reference to it, so nothing has a handle on it later. Quitting needs a way to end that loop so the app shuts down properly, and a test under the emulator must be able to check it.

Right now the MainMIDlet constructor sets the singleton instance, builds the Game canvas, makes it current on the Display, and then starts an anonymous Thread running the canvas. That Thread object is thrown away at once. The canvas's run loop therefore has nothing it can check to know it should stop. Code that wants to end the loop, such as quit handling, also has nothing to point at. The start menu tests running the MIDlet through MicroEmulator probably need quitting to actually end the loop.

I'll keep the thread in a public field, gameThread, on the MIDlet instance, with the convention that setting it to null means exit. That is lighter than adding a separate boolean flag, and it matches the usual J2ME idiom. The run loop can compare the current thread with MainMIDlet.instance.gameThread. Game's run loop and the quit path still need checking so that they honour this. A test should confirm that after quitting the field is null and the loop has stopped.